On the edit profile screen the saved cards list is not properly hooked up to the screen. The activity assigns its card callback to a field the adapter does not declare, so the adapter's presenter is never set. Deleting a saved card should reliably reach the profile screen and its confirmation step.

Today the activity builds the saved-cards adapter once and reuses it. It passes the savedCards field in as the list and creates a generic CallbackDispatcher with the bare code 7, which it assigns to adapter.listener. The adapter only declares a presenter field, typed as CallbackDispatcher. That assignment probably does not compile, or at best leaves presenter null. The magic 7 also hides what the callback is for. I'd rather give the list a small dedicated presenter that simply holds the profile view, so the adapter's field type states its purpose. I'll assign it to adapter.presenter and change the adapter's field type to match. The AnalyticsTracker import should also resolve to the dialogs package, where the card-deletion confirmation dialog lives, instead of the analytics one.

Because the adapter is only built once, the presenter is set a single time. That is fine as long as it is the same activity instance. The adapter's ButterKnife call also needs to become bind(holderData, view). A test should pin down that adapter.presenter is non-null and that its view is the activity. It should also check that the delete path opens the confirmation dialog with the card, the activity and the row.